Calls that read the class index through `getClassIndexes().get(0)` still cast the result to `Integer`, and attribute values get redundant `(double)` casts. Those casts date from when the collections were untyped. They clutter the splitter code and the other classes that read the class index. The same values and behaviour are wanted with the noise gone.

In the random constant splitter, `vA` and `vB` are filled by reading each sampled instance's value for the first class index. The index is wrapped in an `(Integer)` cast, and the result is wrapped in `(double)`. Now that `getClassIndexes()` probably returns a typed list of `Integer`, the first cast does nothing, and auto-unboxing to the `int` parameter of `getAttValue` happens either way. `vA` and `vB` are compared with `!=`, and `getAttValue` probably already returns a double, so the outer cast changes nothing either.

I'm dropping both casts without changing the value, the index, or the `vA!=vB` comparison. The same cleanup applies to the entropy splitter and to the other classes that read the class index or cast `getAttList()` entries to `ICAttribute`. A test should confirm that splitting still picks instances with differing class values and lands in the same bags.